The composable dispatch lambdas, starting with the one that routes the camera, goal, journal, photo message and plan-unlocked content by variant, call the recompose-scope flag helper and return the unit value through one-letter names like `a`. Anyone reading or debugging these branches cannot tell what the calls do without looking them up. These call sites should use the runtime's descriptive names for the changed-flags helper and the unit singleton, consistently across the dispatch classes. Every branch must still call the same composable with the same flag value and argument order.

Right now each branch of this `Function2` switch calls one composable: `ActionButton`, `CameraButton`, `GoalContentLoading`, the two journal item contents, the three photo message pieces, and the two plan-unlocked states. Each call takes a flags value from `RecomposeScopeImplKt.a(...)`, then the composer, `this.modifier` and `onClick`, and the branch returns `Unit.a`. Cases 0 and 1 pass 49 into the helper. Every other case, including `default`, passes 1. The logic is fine. The problem is only that `a` tells a reader nothing, whether it is the flag helper or the unit value.

The helper is the recompose scope's changed-flags updater, so I'm calling it as `RecomposeScopeImplKt.updateChangedFlags`. The return value becomes `Unit.INSTANCE`, the usual way Java code reaches Kotlin's unit singleton. I'm renaming at each call site instead of wrapping the short names in local aliases or helper methods, because a local alias would add an extra layer and the runtime's own names would still be missing from the code. Using the real names also lets a search for `updateChangedFlags` find every dispatch lambda. I keep the literal arguments exactly as they are, 49 for the two camera buttons and 1 for the rest. The parameter order also stays flags, composer, modifier, callback, and the existing comment about that order stays in place because it is still correct.

The same rename has to go into the sibling dispatch classes: the welcome-back option items, the workout error dialog lambda, the screen content lambda with its `changedFlags | 1` cases, and the feed/feedback dispatcher. Other files probably need it too, so I'll search the whole project for remaining `RecomposeScopeImplKt.a(` and `Unit.a` uses. The error dialog lambda also calls `composer.u` and `composer.O`. Those become `shouldExecute` and `skipToGroupEnd`, and `shouldExecute` takes its two arguments in the other order: the boolean condition first, then `changed & 1`. I have to swap them carefully there. One comment in the screen content lambda still mentions `RecomposeScopeImplKt.a(1)` by its old name. It needs a look afterwards so it doesn't point to a name the code no longer uses.

For edge cases, this is a rename and nothing else, so no branch should change what it does. Negative variants and any values above the last listed case still fall into `default` and render `PlanUnlockedContentReady`. Several calls wrap onto a second line, and I'll keep those argument lists intact when the longer name makes the lines longer. I also need to check that these new names resolve to the same members as before, not to some overload, and that the project builds once the last call site is renamed.

A test should check that each variant value still dispatches to its composable. It should also confirm the flags value: 49 for variants 0 and 1, and 1 for the rest. Each invocation should return the unit singleton. A build that compiles, plus a search that finds no remaining short-name calls, covers the consistency part.